The window-insets code uses its own `Insets2` value type instead of the standard AndroidX `androidx.core.graphics.Insets`. That makes inset values awkward to pass to library code that expects `Insets`. Replace the custom type throughout, so all inset handling, including the bottom-sheet handler, works with AndroidX `Insets`.

In `WindowInsetsHandler`, `impl.getInsets(519)` and `impl.getInsets(32)` are stored in `Insets2` locals. The handler only reads `top`, `right` and the other sides from them to pad views and position the `BottomSheetBehavior`. The getters on `InsetsHelper` and its implementations, such as `InsetsImplApi30` and `CachedInsets`, will now return AndroidX `Insets`. So the locals here have to become `Insets`, and the file needs the `androidx.core.graphics.Insets` import. AndroidX `Insets` exposes the same public `left`, `top`, `right` and `bottom` fields, so the arithmetic below stays as it is.

I'm swapping the type rather than adding a converter at each call site. A converter would keep two parallel types and push conversions everywhere. The other classes change the same way: the platform factories become `Insets.toCompatInsets` and `Insets.of`. I still need to check that no leftover `Insets2` users remain in the files not yet touched. A test should confirm the bottom sheet padding still matches the system-bar and IME inset values.